When the tutorial calendar callout opens, its panel does not pop in as callouts such as the missed-puzzle dialog are meant to. The calendar also may not be taken over and handed back the way it should be. The callout should appear, grow in, and let the calendar work while it is open.

Right now the open path calls setInteractive(true) on both the calendar and the panel. It then calls setPosition(0f, 0f) on the panel before MoveTween.createFrom(this.panel, 1f, 1f, 0.3f, 2) with a 0.2f delay. The tween's 1f, 1f arguments are probably a target scale, so setting a position instead of a starting scale of zero probably gives no grow-in. It also moves the panel to the origin. The panel is also never made visible. MissedPuzzleDialog uses the same pop-in pattern, with setVisible(true) and the same setPosition(0, 0), and gets the same fix of setScale(0, 0), with setActive for the borrowed widget. I'm matching that here rather than changing the tween. That keeps the two callouts consistent.

The calendar should get setActive(true) on open and setActive(false) in onScaleChanged. That happens once closing is set and the panel's hasAction(0, true) check fails. The existing wasUnlocked logic stays as it is, so setScrollLocked(false) runs only if the calendar was not scroll-locked at open. A test should check that the panel is visible and starts at scale zero. It should then reach full scale after the delay. The calendar should be active while the callout is open and inactive after it closes. The scroll-lock state should come back as it was.